The dialog click listeners for the cut-price and ball-plan detail screens name their constructor parameter `str` and their local variable `experts_NICK_NAME`. These names hide what the values mean. They should read as the analytics source and the expert's nickname, and the reported events must not change.

CutPriceOpenVipListener stores its third constructor argument, `str`, into the `source` field. In onClick it reads `bean.getEXPERTS_NICK_NAME()` into a local named `experts_NICK_NAME`. It then passes both to `reportEventWithParams("limit_free_open_vip", "开通VIP", ...)` and starts VIPCenterBuyActivity. The names tell nothing: `str` gives no meaning, and the local only copies the getter's shouty form. I'm renaming the parameter to `source` to match the field it fills, and the local to `expertNickName`. The getter itself stays as it is. Renaming it would reach into DataBean and every caller, which is more than this cleanup needs.

The sibling listeners follow the same pattern: CutPriceClose, CutPriceUnlockVip, CutPriceUnlock, and the BallPlan OpenVip, UnlockVip, Unlock and Buy listeners. I'll apply the same renames across them so they stay uniform. Event names, labels, argument order and the follow-up actions all stay untouched. Nothing should behave differently, so the existing build and any analytics checks simply need to pass unchanged.